Every service method that calls the forum API repeats the same failure handling. Each one checks for a missing response and for rs == 0, then builds an error model by hand. Some places also hard-code the "mc_forum_connection_fail" string instead of using the shared connection-failure code. I want connection and API failures reported the same way everywhere, so callers always get the same error code and this logic lives in one place.

Right now every caller of PostsServiceImpl.request in UserServiceImpl, and in the board, message and posts services, checks whether json is null and whether rs is 0. It then creates a model and sets its error code to CONNECTION_FAIL or to the server's errcode. The list-returning methods also wrap that model in a new ArrayList. The version check in UserServiceImpl and the location request return the literal "mc_forum_connection_fail" from their catch blocks, which could drift from the constant. To get rid of the null branch everywhere, request has to hand back a JSON object with rs 0 and CONNECTION_FAIL as its errcode when the connection fails, and never return null. I still need to look at request and make sure it really behaves that way. Otherwise the new json.optInt calls will throw.

For the list-returning methods I'll add a generic helper, PostsServiceImpl.errorList. It takes a fresh model and the json, sets the errcode, and returns a one-element list. In the user-list method, the ArrayList allocation moves below the early return because it is only needed on success. I'm not going with a helper that hides the rs check too, because callers like the topic list set up their list before the check. A test should confirm three things. A connection failure still yields a model whose error code equals CONNECTION_FAIL. An rs 0 reply carries the server's errcode. List methods still return exactly one error element.